The setter methods on the DispatchMasterData interfaces name their parameter `v`, and the Javadoc says `@param v`. That single letter tells readers and IDE hints nothing. The parameters and their Javadoc should use a descriptive name, the same way in every related interface, so the generated docs and signatures read clearly.

Right now `DispatchMasterDataType` declares `setDispatchMasterDataResponse` and `setDispatchMasterDataRequest`, and each takes a parameter called `v` with a matching `@param v` tag. The related response and request interfaces, including their nested `ExceptionType` and `DispatchType`, follow the same pattern. I'll rename the parameter to `value` everywhere. That reads naturally for a setter and keeps each `@param` description (for example "dispatchMasterDataResponse") unchanged. Naming each parameter after its property would also work, but a single uniform name is simpler across many setters.

In Java, parameter names in interface declarations don't affect the method signature, so implementing classes and callers keep compiling. The only real constraint is that every `@param` tag must match its parameter, or Javadoc lint will complain. Implementations probably still use `v` and may be worth aligning later, but that's optional. No behaviour changes, so a compile plus a Javadoc build is the meaningful check.